In the fans list, tapping follow or unfollow on one row and then on another before the first request finishes can mix up the results. Both requests share one helper stored on the adapter, so the first row's callbacks can read the second request's outcome and show the wrong state. Each tap should report its own result, whatever other taps are in flight.

Today FansAdapter keeps `createAtt` and `destory` as fields. The click handler builds a `ListenerFromByTrend` whose callbacks read whichever field applies, then assigns a fresh `DestoryAttention` or `CreatAttention` to that field just before calling `getData()`. Comments warn about that ordering. Because it is a single adapter-wide slot, a second tap on another row overwrites it while the first request may still be running. The first row's callbacks then read the second request's helper. The `getData`/`getData2` fields have the same sharing, but each `GetDataFromSina` already captures its own listener, so the helper field is the part that leaks.

I'll drop both fields and create the helper as a final local at the top of each branch, before the listener is built, so the anonymous listener captures its own instance. That also makes the ordering comments unnecessary. Making the fields volatile or adding locks wouldn't help, because the issue is sharing, not visibility. AttentionAdapter has the same pattern with `destory` and `newAttention` and needs the same fix. A test should start two overlapping requests on different rows and check that each row's button text and clickability come from its own request.